The screen tests each carry their own private copies of the same small helpers: turning single-quoted JSON into real JSON, reading a TextView's text, finding the last request sent to a path, tapping a list or grid row and catching the screen it opens, and firing a SmartRefreshLayout load-more through reflection. The home fragment test even borrows findText from the home activity test class, so one test depends on another. I want these tests to use one shared set of screen-test helpers so they read alike and stop drifting apart, with no change to what they check.

Today HomeFragmentTest defines its own json() that swaps single quotes for double quotes, a text(root, id) reader, a started(root) that asks the shadow activity for the next started Intent, and a last(path) that scans the recorded requests and keeps the final match. It also fires load-more by pulling the private onLoadmoreListener off the SmartRefreshLayout with ReflectionHelpers. findText comes from HomeActivityTest through a static import. NewsListActivityTest and the e-business test have grown the same kinds of helpers, so the shared ScreenKit class is the right home for them, and the home fragment test should lean on it too.

The plan is to move this file onto ScreenKit's statics: j for the quote swap, findText, text, tap and loadMore. tapRow and tapMenu stay as thin wrappers that find the ListView or the GridView page and hand it to tap, which probably takes any AdapterView, performs the item click and returns the next started Intent. loadMore keeps its local name but delegates to ScreenKit.loadMore and then calls settle(), because settling belongs to RobolectricCase, not ScreenKit. The OnLoadmoreListener and ReflectionHelpers imports go away with it, and so does the LivesListActivity import, which the test no longer uses.

For requests, I drop the local last(path) and the repeated url(...) wrapping, and call a last(path) that yields the HttpUrl directly. ScreenKit's older last(List, String) is being removed, so the single-argument form probably lives on RobolectricCase, where the recorded requests are. The same goes for count("app/home"), which replaces the inline stream filter in the cached-home test. Both still need a look to confirm the base class offers them with the meaning I expect. The old local last kept the last match while scanning forward, so a replacement that scans backward and returns the first hit gives the same result.

I considered keeping a local started(root) for the three non-list clicks: the search button, the banner page and the ad banner. With tap covering the list and grid cases, it would be the only such helper left, so I inline shadowOf((Activity) root.getContext()).getNextStartedActivity() at those spots instead. That keeps this file from growing its own helpers again.

There is one subtle point. The old tapRow and tapMenu passed 0 as the item id to performItemClick. NewsListActivityTest passed the position. If the shared tap passes the position as the id, I should check that the home fragment's item listeners only use the position. They probably look rows up by position, but a listener reading the id would change behaviour quietly. The Activity cast also assumes the fragment's root context is the hosting activity, which the old started already relied on.

No assertion changes in meaning. The tests should still pin down the same things: the page and id query parameters of app/polNews on load-more and its page parameter on refresh, the ID parameter of app/homeNews, the row counts, that no app/home request goes out when the cache is filled, and the class names and extras of each opened screen. If all of these pass unchanged, the helper move kept the tests' behaviour.